Text appearance font loading still goes through a home-grown font-resource layer and its own callback type, not the standard AndroidX font API. The font-request callback should plug into the standard framework callback, so downloadable and cached fonts behave as the platform expects and the private wrapper can be retired.

Right now FontRequestCallback extends ResourceFontCallback and overrides onRequestFailed and onRequestSucceeded. Both set appearance.fontLoaded to true, so later getFont calls return the cached typeface. The failure path passes the result code to callback.onLevel. The success path applies the appearance style to the loaded font before it is cached, then passes it on with the fallback flag false. TextAppearance is moving to ResourcesCompat.getFont with a callback, so this class has to be a ResourcesCompat.FontCallback. Its overrides then become onFontRetrievalFailed and onFontRetrieved. The bodies stay the same, and the fontLoaded bookkeeping is kept in both.

I keep a separate class rather than making Base64Codec itself the FontCallback. Base64Codec now takes onLevel and onTypefaceLoaded, so the adapter is still needed to set fontLoaded and to apply the style. The restricted-context path now calls the inherited callbackFailAsync(-4, null), and that should still reach onFontRetrievalFailed. A test should check that fontLoaded is true after both success and failure, that a restricted context delivers -4, and that a successful load is styled before it is passed on.